Several job tests switch to a main-screen tab by repeating the same steps. Each one finds the view pager, waits for its pages, clicks a child of the tab bar, and sometimes waits for the current page. The copies have drifted. Some wait for five pages and some for at least four, and some look up the pager differently. Tab switching should behave the same in every test, so a change to the home screen needs fixing in only one spot.

In this profile test, the first visit to the Me tab grabs the ViewPager by R.id.view_pager from the activity. It waits until the pager has 5 children, clicks child 4 of R.id.main_tabbar and waits until the current item is 4. The second visit, to the friends tab after signing in again as profile-b, just clicks child 2 of the tab bar. It never waits for the pages or for the pager to land there, so it is probably racy. Other tests have the same dance with small differences. Some wait for at least four pages instead of five, and some find the pager through the first fragment's view rather than the activity.

I will move this into one shared helper, JobHelper.openTab(main, index). It waits for the home pages, clicks the tab and waits for that page to become current. Both visits here then call it with 4 and 2, and the ViewGroup import goes away. I will make the same change in the tag, visitor, friend and moments tests. The helper still needs a check on which view it reads the pager from and what page count it waits for. The existing waits for the nick "Amber" and for add_friend_image stay as the real proof that the tab opened.